On the TV shell, moving between tabs or opening and then closing a page over the tabs loses the user's place. When the user comes back, focus does not return to the song, recommended sheet, chart or tag they were last on. Sometimes nothing visible holds focus at all, so the remote seems dead until the user presses around. The wanted outcome: coming back to a tab or page puts focus on the item that had it last, or on a sensible default spot for that screen, and the list scrolls so that item can be seen.

Today the shell state class, LibraryState, knows the navigation items, the loading state (isBusy just forwards to isLoading), navigate, the plugin and user channel maps (taskChannels, userChannels) and a set of list scroll states such as discoverDetailList, discoverList, homeList, detailList and cloudList. It keeps no record of focus. Nothing holds which item had focus last. A composable item has no named requester that outlives its composition. There is also no way to tell whether the node that had focus is still attached after a page closes.

The restore step, ContentRouter, runs after a tab or stack-depth change and is handed this shell state. It needs a few things from it: a requester per item, looked up by a stable key such as "song:<id>" or "chart:<id>"; the key focused last; the sheet focus went into; whether any shown node holds focus; default places per screen; and the list states to scroll. I'm putting these on LibraryState rather than on each screen. Screen composables are rebuilt when the route changes, and the router runs in a launched effect after composition, so the requesters have to live somewhere both sides can reach.

The per-key requesters go in a LinkedHashMap, with focusNode creating one on first use. That way an item and the router agree on the same instance no matter which asks first. The home screen's named places go through a separate FocusRegistry, but keyed rows are open-ended and tied to content, so a map on the shell fits them better. The router expects certain names for the list states, so I'm adding accessors that return the existing fields rather than new scroll states. For example, sheetListState returns discoverDetailList and getChartListState returns discoverList. The tab focus maps are likewise the existing taskChannels and userChannels. Only the album, recommend and subject rows and the library list get fresh states.

Edge cases. focusOwner stays null until the app root assigns the host's focus, so hasFocus must tolerate that, a null focused node, and a node that is no longer attached. That last case is exactly what happens after a page closes. For now isSheetFocused is the same check as hasFocus. A key the router asks for may have no item composed yet. Its requester then exists but nothing is attached to it, so the router should fall back to the screen's default place. focusTab goes through navigate, which changes the route and therefore starts a new restore; the request numbering is meant to cancel the earlier one. The map also grows with every keyed item seen, which is worth watching.

Other pieces have to move with this. The app root needs to set focusOwner, keep the last key per route and depth, and hand it on as the pending focus key. The home-tab composables need to register their rows, tags and sheets under keys and update focusedKey when one gains focus.

Tests should pin down the following. focusNode returns the same instance for the same key and a different one for a different key. hasFocus is false with no owner, with no focused node, and with a detached node, and true only with an attached one. focusSheet stores its index, starting from -1. The tab and list accessors return the very same objects on every call.